Our new-message listener crashes the app when a custom-type message (type 2) comes in with no custom element data, or with data that is not valid JSON. A malformed or empty custom payload should be treated as untyped, not kill the process.

In the type 2 branch of NewMessageListener, the code force-unwraps msg?.customElem?.data with !!. That throws a NullPointerException when the message or its custom element has no data. It then hands the decoded string straight to gson.fromJson for CustomIMData, which throws when the text is not valid JSON. Either way the exception escapes the listener callback. The code after the parse already uses customIMData?.ext and checks it for null, so a null result is already handled there.

So I swap the !! for a fallback empty ByteArray. I also wrap the parse in a try that returns null on JsonParseException, the common parent of Gson's syntax and schema errors. Gson probably returns null for an empty string, and the catch covers garbage. I don't catch Exception broadly, so real bugs still surface. Tests should cover null data, empty data, non-JSON bytes, and a valid payload whose ext matches.